The status-bar view SB works out whether the status bar text should be black, from the theme or an explicit setting, but nothing applies that to the window. The icons can end up the wrong colour against the background. When hosted in an activity, SB should set the bar text colour itself.

Right now SB, outside the preview branch, computes fontBlack either from an explicit value or from !Theme.isDark(). It uses that only for its own drawing; the window's status bar appearance is left alone. Unless each screen sets it separately, probably nowhere, light and dark screens can end up with mismatched icon colours. The helper setBarBlackText in the kotlin package already handles the window flags, so I only need a Window to pass it.

The view's context is not always the Activity. It may be a ContextThemeWrapper or another wrapper. So I walk baseContext while the context is a ContextWrapper but not an Activity, then safe-cast. If no Activity is found, setBarBlackText is still called, with a null window. setBarBlackText is called on a nullable window, so I need to check it is declared on Window? or accepts null. The preview branch stays as it is, since there is no real window there. A test should check that a dark and a light theme each set the matching status bar appearance, including when SB is inflated through a wrapped context.